The debug test activity no longer compiles against the current billing library. Its override signatures for the purchase-update and consume callbacks do not match what the library now declares, and the query result's purchase list is typed as possibly null. The activity needs to build again and behave as before, including when the purchase query returns no list.

Right now TestActivity takes the BillingResult in onPurchasesUpdated as nullable and the purchase token in onConsumeResponse as a nullable String. It also iterates queryPurchasesResult.purchasesList directly. The library's nullability annotations now say something different. BillingResult is non-null in onPurchasesUpdated, and the consume callback's token is a non-null String, so these overrides no longer match. On the other side, purchasesList is nullable, so looping over it without a check does not type-check. I'll change the override parameter types to match the library. BaseActivity gets the same adjustment on onSkuDetailsResponse and onBillingSetupFinished.

For the list, I'll return early when it is null. A null list means there is nothing to consume, so skipping the loop matches the current intent. Adding a non-null assertion instead could throw. The existing `p0 != null` check in onPurchasesUpdated becomes redundant, but it is harmless, so I'll leave it alone. The main check is that the project compiles. Beyond that, a manual run of the consume flow should still consume owned items. It should also quietly do nothing, with no crash, when the query yields no list.